The sign-up first-step fragment overrides lifecycle and helper methods under unclear short names such as i(), A() and a(...), and calls o(), c() and z() to get the host activity, string resources and the root view. A reader cannot tell which lifecycle step each override handles. The fragment probably also does not line up with the standard Fragment API that the rest of the sign-in screens use. The fragment should use the standard lifecycle callbacks and accessors, so that the code is readable and the framework calls it at the right points.

Right now the fragment overrides i(), which calls unbinder.unbind(). It overrides A(), which sets the status bar colour to "#02a662" and logs "Sign Up First" through the host cast to SignHost. It has one a(...) that inflates R.layout.fragment_sign_up_first and binds ButterKnife, and another a(...) that fills fields from the user and sets up Facebook login. Throughout, o() is cast to SignHost or FragmentNavigator, c(id) supplies error strings, and z() is the null check in the presenter callbacks. From what each body does, these map plainly onto onDestroyView, onResume, onCreateView, onViewCreated, getActivity, getString and getView.

Readability is only part of the problem. Each override carries @Override, so its name has to match what BaseFragment and its Fragment superclass declare. The sibling fragments (LoginFragment, SignUpSecondFragment, ColorPalletteFragment) are moving to the standard names in the same change. That probably means the superclass the project builds against only offers the standard names, so the short ones need a look because they likely no longer compile. I could add thin wrapper methods or aliases in BaseFragment instead, but that keeps the unclear names and only hides the mismatch. Renaming the overrides and calls directly lets the compiler check, through @Override, that each one is a real framework callback.

I keep the behaviour of each body exactly as it is. fillFromUser still reads getSignData() and skips everything when it is null. validateAndSubmit keeps the same nesting. A username failure sets only the username error. A failure of both email and phone sets both the email and the phone error, as the comment explains. A password failure sets the password error. A pass stores the UserInfo and returns true. The click handler still calls showSignUpSecond(true, false) on a valid next press and finishWithResult() on skip. showMessageRes, showStatus and setCallback still return early when the view is gone, now checked through getView(). None of this adds a guard against getActivity() returning null or against a host that does not implement SignHost or FragmentNavigator. Those casts behave as before, and I am not widening the scope of this change.

The same renames belong in the other sign-in fragments and in the colour palette screen, along with their helper calls. Those include getContext() for dialogs and preferences, setReverseLayout on the layout manager, and the named recycler item animator. Some comments in LoginFragment and SignUpSecondFragment still say the listener is assigned in b() or the Unbinder is released in i(). Those comments probably need updating so they name onCreate and onDestroyView. BaseFragment itself still needs a look to confirm it does not declare the short names in a way that would clash.

A test should drive the fragment through its lifecycle with a host activity that implements SignHost and FragmentNavigator. On resume, the host should receive the "#02a662" status bar colour and a "Sign Up First" log. After the view is created, the username field should hold the stored sign data's user name. After the view is destroyed, calls to setCallback, showStatus and showMessageRes should do nothing to the host. Submitting with a bad username, bad email and phone, or bad password should show the matching string resources. Valid input should store the data and go on to the second step.